The article screen's "SELECT All", edit and "REMOVE (n)" labels and the empty-list "noSaveData" message get their font from a bare number instead of a named resource. That number is only right for the current build's resource table: once resources are added, removed or renamed, it can point at another resource and the text shows the wrong font or fails. These labels should point at the app's body font by name, so they keep the right typeface across builds and readers can see which font is meant. The same cleanup is under way on the other screens.

In the article screen lambda, every text that gets a custom style builds it the same way: `ScaffoldHost.contentColor(ResourceColors.getColor(2131296258))`, then passes the result as the style argument to `Texts.text`. That happens eight times. It covers the "SELECT All" label, the edit label, the empty-state `noSaveData` message and the "REMOVE (" … ")" label, each in two parallel branches of the screen. The helper names suggest a colour, which is unclear, but the value passed is a resource id and the result is used as a text style. So the literal is what picks the typeface.

The problem is the literal itself. A resource id is assigned by the build, not chosen by a person. Any change to the font resources, or to resources ordered before them, can move it. The code would still compile but quietly point at something else. A bare integer also tells a reader nothing about which font is meant. The settings composables pass the same 2131296258 to `ColorUtils.font` and are switching to `R.font.body_font`, and the splash screen's 2131296256 becomes `R.font.headline_font`. That confirms this value is the body font, not the headline font, and I should not confuse the two.

The fix is to refer to `R.font.body_font` at each of the eight call sites and import `m.cna.com.tw.EngApp.R`. I considered adding a private constant in this class holding the number. That only moves the fragile literal to one place and still breaks when the id shifts. I also considered going through `R$string`, the way string lookups here already do. But `R$string` is a different nested class and only serves strings. The font reference belongs under `R`, matching what the sibling files use. Existing `R$string.noSaveData` lookups stay as they are. Mixing the two styles is a little untidy, but changing them is not needed here.

Edge cases are few, but worth checking. The value behind `R.font.body_font` must equal the old literal for the current build, or behaviour changes, and the settings mapping supports that. The argument order, font sizes, colours such as `ColorDefaults.SECONDARY`, `ColorDefaults.PRIMARY` and the `4280492835L` ARGB, and the trailing changed-flags passed to `Texts.text` all stay untouched, so recomposition flags are unaffected. Because the import of `R` is new, I need to make sure no local name in this file clashes with it.

Beyond this file, the same sweep is happening in the splash screen, the settings composables and the article item list, for drawables, colours and fonts. Other files probably still carry numeric ids, and I still need to search for long literals in that id range across the project. Each one needs checking against the resource it really points to, rather than assuming every 2131296258 means the same thing in every context.

A test should pin down that the select, edit, remove and empty-state texts in both branches render with the body font after a resource reshuffle. A UI test can assert the typeface on those nodes. A cheap static check can also fail the build if a literal resource id reappears in a composable.